The comment screen misbehaves after a user posts a comment. If the server reports a failure, the loading dialog never goes away. Posting several comments in a row keeps showing the same count, one more than the count the paper arrived with, and the locally stored count sticks at that value. Posting before the comment list has loaded, or after it failed to load, can crash. Each successful post should raise the shown and stored count by one, and the dialog should always close.

In sendCommentHandler, progressDialog.stopProgressDialog() is only called deep in the success branch, after the toast. Any other outcome, such as a null result or the else branch, leaves the dialog spinning. I will stop it first thing in handleMessage, so every response closes it. The rename handler has the same shape and gets the same fix.

The count problem comes from the code never changing model. commentNum shows model.getCommentCount() + 1, and commentMessage.setNum stores Integer.valueOf(model.getCommentCount()) + 1. Both only ever add one to the count carried in the intent, so a second or third comment changes nothing. Instead I will increment model's comment count on each successful post and use that one value for both the label and db.updateNum. Screen and database then stay in step and grow together. I need to check that nothing else reads model's count expecting the original intent value, for example when returning a result to the caller.

The crash comes from commentAdapter.comments.add(comment) when commentAdapter has not been built yet. That happens if the list request is slow or fails. I will build an empty CommentAdapter with replyHandler right after finding commentlist in the setup code and attach it to the list. I still need to look at how the loading path fills the list. If it builds a new adapter, a comment posted before the list loads may be lost from view, though it will not crash. A test should cover posting twice and checking the label and the stored number go up by two, posting before the list loads, and a failed post closing the dialog.